On the site manager screen, opening an existing boxing site fills the form with its details, but several fields hold only display text. If the owner saves without touching the picture, description, services, address, projects or city/province, the submission goes out with those values empty or missing. The existing data is lost or the request fails. Also, the encrypted payload sent to both the detail and apply endpoints can still contain line breaks, which may break the request. Saving an unchanged site should send back everything that was loaded, in a clean single-line payload.

When the detail request succeeds, the handler copies fields from jsonData into boxingSiteDetail and calls updateUI. updateUI puts the picture into mImgAdd and sets text on mTvSiteDesc, mTvSiteService, mTvSiteAddress and the other views. The submit path builds its request from separate fields, and siteImgUri is appended as ZICBDYCPic. Those fields are probably set only when the user picks an image or edits a value through the pickers. So after a fresh load, siteImgUri, siteDesc, selectService and address are still unset even though the screen looks filled in. siteProjectId, cityId and provinceId are never read from the response at all. The submit then sends empty or default values.

The fix is to seed that form state when the detail arrives. Inside the existing non-empty guards in updateUI, I assign siteImgUri from pic, siteDesc from content, selectService from service and address from address, next to the view updates. In the response handler I read Projects, CityID and ProvinceID. For the projects I use optString("Projects", null) so a missing key leaves siteProjectId null rather than the string "null". That matters if the submit checks for null or emptiness to decide whether a project was picked. optInt returns 0 when the key is absent, which is probably the same as "not chosen" for the city and province ids, but I still need to check how the submit validates them. Putting the assignments inside the existing guards means an empty server value leaves the field unset instead of overwriting it with "". This approach, rather than reading values back from the TextViews at submit time, keeps the ids and the image URL, which the views cannot give back.

Separately, both requests clean up the DESUtil output with datas.replace("\r|\n", ""). String.replace takes a literal, so this only strips the exact three-character sequence and leaves real CR/LF characters in place. Any line wrapping from the encoder survives into the Datas parameter. I switch both calls to replaceAll("[\r\n]", ""), so every carriage return and newline is removed. The same bug sits in both request builders, so both need the fix.

To test: load an existing site, submit without editing, and check that the outgoing parameters carry the loaded picture URL, description, service, address, project ids, city id and province id. Also check that the encrypted string has no line-break characters. Another case to pin down is a response missing Projects: siteProjectId should stay null.